In StringArrayAdapter, the holder field that points at the row's check-mark view (page_drop_check) is called `subtitle`. That name misleads anyone reading how the selected row is marked. The field should be named for what it does, with no change to how the list looks or behaves.

In getView, StringArrayAdapter builds a StringHolder. It binds the page_drop_check view into a TextView field named `subtitle`, and that field is only ever toggled between VISIBLE and INVISIBLE depending on whether the position equals selectedIndex. It never receives text, so it is not a subtitle at all. It is the check mark for the selected entry. Neighbouring adapters have the same problem: CategoryAdapter's `count` holder field actually holds the page URL. I'm renaming these fields so each one says what it carries.

I'm renaming the field to `checkMark` in the holder class, the findViewById assignment and the visibility toggle. The view id, the icon logic and the INVISIBLE choice, which keeps row layout stable, all stay as they are. StringHolder is private, so no other code should reference the field. This is behaviour-neutral. A quick check that only the row at selectedIndex shows the mark is enough.